The unit selector screen does not build cleanly. Its view-binding class says it implements Unbinder but gives no way to release the bindings. It also looks up its views through a `bindings.ViewFinder` helper instead of the ButterKnife utilities the rest of the binding setup uses, and the activity's `@BindView` fields carry no ids. The binding class should find the list, submit button, select-all checkbox, text and layout the standard ButterKnife way. Releasing the bindings should clear those references, and releasing them a second time should be reported as an error.

Today the binding constructor fills five fields on `UnitSelectorActivity`: `listView`, `submitButton`, `selectAllCheckBox`, `selectAllTextView` and `selectAllLinearLayout`. It does this through `ViewFinder.findViewAsType`, passing the source view, the id, a description string and the expected class. The class declares `implements Unbinder` but has no `unbind()` method, so the contract is not met. It also relies on a `bindings.ViewFinder` helper whose origin is unclear. In the activity, each `@BindView` annotation is missing its id, so it does not say which view it binds. That needs fixing alongside, by giving each one the same `R.id` the binding class uses.

I want to use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments rather than keep or reimplement the local helper. It is what `ButterKnife.bind(this)` expects of generated bindings, and it already fails loudly when an id is missing or has the wrong type. That matches the existing comment that these ids must exist in activity_select_units with these view types. For `unbind()` I follow the usual shape. Read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null out `this.target`, then null the five fields on the captured target. I still need to check that the class has a non-final `target` field set in the constructor, because `unbind()` writes null to it.

A test should check that after binding all five fields are non-null and of the right types. After one unbind call they should all be null, and a second call should throw the IllegalStateException with that message. I should also look for any other uses of `bindings.ViewFinder` before deciding whether that helper can go.